Every GUI test that needs a logged-in main window repeats the same setup. It starts a stub trading server from stubs/tradingserver on a free port, builds a LoginInfo for the demo user, and runs a ThreadLoader with LaunchArgs. That setup is now copied across many test classes, including the portfolio selector window test. Login should be done the same way everywhere, so a change to the login sequence only has to be made once.

In the portfolio selector test the setup runs in this order. It starts the risk server by reflection and points IaAdapter.SERVER_PROPERTY at it. It builds a TradingServer on stubs/tradingserver and starts it on port 0. Inside the try block it creates a LoginInfo with the settings folder, localhost, the server's port and the demo/demo123 credentials. It then runs a ThreadLoader synchronously with new LaunchArgs("settings", Map.of()). The same block is repeated almost word for word in ShowPortfolioBuilderActionTest, OptModViewContentTest, PortfolioPageTest, PartitionManagerTest, MainWindowOptionChainTest and NewsreadContentHolderTest. Two of those already use MainWindowToolsTest for await, so that class is the natural home for a shared static login(File settings). The helper starts the stub server, performs the login and returns the TradingServer, so callers can still stop it in their finally block.

One difference matters. Here the login moves from inside the try to before it, which is now one call that both starts the server and logs in. If the login throws, the server is not stopped by the caller, so the helper should probably clean up itself when login fails. The risk server setup and the property stay in this test, because they are specific to it and must still run first. Once the helper exists, the Map, ThreadLoader, LaunchArgs and LoginInfo imports are no longer needed. Nothing new needs testing, since these tests already check that the main window comes up after login.